SubcountyDetail and the other GraphQL and state model classes do their null checks and equality checks through cryptically named helpers like Intrinsics.w and Intrinsics.i. Readers can't tell what those calls do. The checks should go through the standard Kotlin runtime helpers, with names that state their intent.

Today SubcountyDetail imports Intrinsics from the runtime package. Its constructor calls Intrinsics.w on typename with the label "__typename". Its equals compares typename and onSubCounty with Intrinsics.i. Other classes, such as RatingIconState, PaymentOptionState and the various query and mutation classes, do the same through eo.a_2.w and eo.a_2.i. From the arguments and call sites, w is a not-null parameter check and i is a null-safe equality test. Nothing in the names says so, and two separate helper classes hold the same behaviour.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I'm not adding a local utility, because these are the helpers such classes normally rely on. The parameter names passed in stay as they are, so failure messages still name "__typename". onSubCounty stays unchecked because it may be null, and areEqual handles null on either side. Each class that uses eo.a_2 needs the same swap and the new import. I still need to confirm that no other callers depend on the old helpers before they can go. A test should check two things. Equal typename and onSubCounty, including both null, give equality. A null typename fails in the constructor.